The news detail page still reads its H5 locale parameter from the old `config.webView.h5Param` locale field. The locale configuration is being reorganized, and this page should use the new H5 configuration source. That keeps it consistent with the rest of the app and stops it depending on a field that is going away.

In `ImpNewsDetailPresenter` I build the detail HTML by formatting a template with twelve positional arguments. The seventh argument is a quoted string taken from `LocaleHolder.getLocale().config.webView.h5Param`. Across the app, locale lookups are moving off the older `config.*`, `apiConfig.*` and `apiUrls.*` fields. Elsewhere those lookups now go to places like `storage.noticeService` or `NewsUtils.resourceUrl()`. This presenter's read of the H5 parameter is part of the same move. The H5 locale code now comes from `config.getH5Config().getLocaleCode()`.

I keep everything else the same: the quoting with `"\"%s\""`, the argument order, the sign-flipped time-zone offset, and the trailing nulls. The template depends on position, so only the value of that one slot should change.

One edge case: if `getH5Config()` returns null, this throws. If `getLocaleCode()` returns null, the page gets the literal `"null"` in quotes. Either one probably deserves a look.

A test should check that the rendered HTML contains the quoted locale code in the seventh placeholder for a known locale.